The hospital index screen still refers to the old search-keyword provider, and to old versions of its hospital list adapter and search focus listener. Other screens, such as Health, YangSheng, HealthEncy, Registration and the doctor and nearby-hospital searches, are moving to the shared keyword store at the same time. This screen should use that store as well, so typed search keywords and autocomplete suggestions come from the same place as everywhere else. Its hospital list and search box should behave as the current versions do. The screen should also still build once DataHelper lives in the hd package.

Today HospitalIndex keeps a SuggestionProvider field. getSuggestions() fills it lazily through SuggestionProvider.getInstance(this) and reads keywords for parent id "0". The hospital list is wired to HospitalAdapter, and the search input gets a SearchFocusListener2 for focus changes. The class also holds a DataHelper field, which is probably resolved today without an explicit import. The same keyword provider is being replaced across the sibling activities, and DataHelper is now imported from com.zalnelix.phone.android.yaodian.hd in most of them. Unless this file follows, it will either fail to compile or write keywords to a store the others no longer read.

I change the field type to CouponKeywordDao and keep the name suggestionProvider. That name matters because listener classes reach into the activity and call saveKeyword("0", ...) on that field. The lazy getInstance call stays, and so does getKeywords("0"). I add the hd DataHelper import. I also point the hospital adapter at HospitalAdapter2 and the focus listener at SearchFocusListener3, matching the current classes. I still need to check that their constructors take the same arguments. The alternative would be to keep SuggestionProvider as a thin wrapper around the new DAO. That keeps two names for one store, and the other activities are switching outright, so I don't do it.

Edge cases: getSuggestions must still return whatever getKeywords("0") gives, including an empty result, and the lazy initialisation should create one instance and reuse it. The listener classes tied to HospitalIndex still need a look, in case any of them call SuggestionProvider directly. A test should save a keyword through the listener path, then confirm getSuggestions returns it. It should also confirm the hospital list's group and child rows render through the new adapter.